The data-binding implementation classes match variables and report property changes with hard-coded integer ids such as 68 and 92. Whenever the generated BR class is regenerated, those numbers can shift and quietly break binding. The ids should follow BR automatically, so that variables keep binding correctly across rebuilds.

At present, setVariable in FragmentHostingOrderContentBindingImpl compares variableId against the literals 68 and 92 to route values to setOrderVo and setLoadState, and each setter calls notifyPropertyChanged with the same literal. The numbers only mean something because they happen to match entries in the BR class right now. Adding or renaming a binding variable anywhere in the module can renumber BR. After that, setVariable returns false for a real variable, or the wrong property gets notified, and the compiler never complains. The fix is to refer to com.evrelin.bitdeer.BR.orderVo and BR.uiStatus by name in both the comparisons and the notifications. That way the comparison and the notification always resolve to the same field.

Hard-coded ids likewise appear in the other binding impls (order, coupon, hashrate output, hosting bill, and the thirdparty index and list), so those get the same treatment. Where their comments name variables they should say orderVo, uiStatus and so on, and I need to check that every such BR field exists. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that an unknown id returns false and that listeners receive the matching BR id.